The app's update download from the course list is broken. It opens a connection to the update's description text instead of its download address, and it names the saved APK file after the URL instead of the version. Upgrading should fetch the real APK and save it under a sensible, version-based name.

Right now CourseListApkDownloadTask builds the target path as exam10041_ plus getDownloadUrl() and passes getDescription() to new URL. The accessors on UpdateInfo don't match what they hold. The download URL ends up in the filename, which breaks because of the slashes. The connection is opened against the description text, which is not a URL. I'm giving UpdateInfo clear fields: version, description and downloadUrl. Then the task uses getVersion() for the file name and getDownloadUrl() for the connection.

I could instead leave the model alone and swap which getter gets called. But the confusing names would stay, and the old fileName field would keep showing up as the dialog message. So ApkDownloadTask gets the same fix. CourseListActivity and MoreActivity show getDescription() in the upgrade dialog. Whatever parses the server response into UpdateInfo probably needs checking so it fills version, description and downloadUrl correctly. A test should pin down that the file is named exam10041_<version>.apk and that the request goes to downloadUrl.